The brand page tests only check the header: the brand name loads and the follow button toggles. Nothing confirms that the brand's tabs finish loading. A regression could leave the home content hidden, leave the product or review tab without the sort label the backend sends, or leave "where to buy" with no official shops, and no test would catch it. Each brand tab should be opened against the local backend, and the test should confirm it reaches its loaded state. This is part of a wider effort to cover screens that load asynchronously, including the ranking tab and the agreement page's progress bar.

Right now the brand tests open `BrandActivity` through the `open` helper and wait for `brand(page)` to return header data. They assert the name "Hanami Beauty" and check that tapping `cartIcon` flips `is_follow`. The four tab fragments behind the `tabLayout` are never checked. The loaded state I care about is also visual, not just data: a content layout becoming visible and a label taking the backend's text. So I want assertions on the fragments' bindings, not only on model objects.

I reach the fragments through `BrandActivity.fragmentList` by index. That matches the tab order: home at 0, products at 1, reviews at 2, where-to-buy at 3. From there I read `getBinding()`, or the `binding` and `officialList` members on the review and where-to-buy fragments. Those members have to be reachable from the test, so I still need to check their visibility in the fragment classes and widen it where needed.

The tabs use custom views, so I switch tabs with `LocalBackend.tap` on `getTabAt(n).getCustomView()` rather than calling select on the tab. That takes the same path a user's touch does. I tap before pulling the binding out of the fragment, because the fragment's view, and so its binding, probably isn't created until its tab is shown.

The home check goes into the existing brand-loading test: after the name arrives, `contentLayout` must become visible. The product tab should show the backend's sort label in `nameText`. The review tab should show its sort label in `orderCountText` of an `OrderListBinding`. I'm not changing those field names here. I use brand 2 for the sort cases and brand 1 for where-to-buy, on the assumption that the local backend fixtures give those brands the relevant data. I should confirm that in the fixtures.

Where-to-buy needs two waits. The first is for `officialList` to fill, then for `official` to become visible, so a failure shows whether the data never arrived or the view never showed it. Every check goes through `waitFor` because the loads are asynchronous. Comparing text through `String.valueOf(...getText())` keeps a null or not-yet-set label from throwing inside the wait.